The service locator is moving from app.service to app.service2, and service lookups there go through findService instead of getService. ApiClient still uses the old package, so it no longer fits with the rest of the module. Callers also reach the client as ApiClient.instance.getApi() or as ApiClient.api, and those forms have to resolve.

Today ApiClient imports ServiceLocator from app.service. It resolves networkProvider and commonInfoProvider through getService, and both may be null, which every later use handles with a safe call. The rest of the module is switching to app.service2.ServiceLocator with findService: FileDownloader, HttpClientHelper, FileHelper, AppletLauncher, the JS bridge pieces and AuthorityViewModel. So ApiClient has to follow. I only change the import and the call name. The nullable contract is the same, so nothing downstream of those two fields needs to change.

Some callers are probably written against a singleton-accessor style. The launcher calls ApiClient.instance.getApi(), and card launchers read ApiClient.api. Rather than rewrite every caller, I add an instance property that returns the object itself, and an api property that delegates to getApi(). That way the lazy apiService caching stays in one place, and the two forms can't end up building separate clients. JsCallbackBuilder gets a similar instance accessor. A test should confirm that ApiClient.api and ApiClient.instance.getApi() return the same AppletApi object. It should also check that a missing provider still leaves the client usable.